The ad-aware list fragment has fallen out of step with the list and ad APIs it builds on. The base list fragment's setup hook, the native loader, the view model's accessors and the adapter's container accessor now have different shapes, so this class no longer fits the code around it. We want it working with those APIs again, with unchanged behaviour. Banners should still be created before the list binds, native views should still be released on load and on view teardown, and native rows should still bind their ad. Subclasses also need to reach the tracked native views.

Right now `AdListFragment` overrides `onSetupFinished` to force the banner into existence and then collect `viewModel.bannerFlow`. It maps each state through a free-standing `loadBanners(banner, it)` and hands the result back via `processBannerEvents`. Native views live in a private `bannerViews` map keyed by UUID. When `loadedIdFlow` emits, the view is removed and passed to `nativeLoader?.release`, and that view may be null if the id is unknown. On view destruction every remaining view is released and the map is cleared. The adapter reads `nativeViewTypes` as a property and binds native holders from `getContainer(position).item`. The surrounding APIs have moved. The lifecycle hook I need is probably `onViewBound`, and the loader is reached through `getNativeLoader()` with `destroy`. Types come from `getNativeViewTypes()`, and the container exposes `content`, which needs an explicit `<T>`. Banner loading is now called on the banner itself.

I'll adapt each call site one for one and change nothing else. The ordering stays the same, with the banner touched before collection starts, and `bannerState` still resets to `Uninitialized`. I'm keeping the hook `final`, so subclasses still can't skip banner setup. I'm widening `bannerViews` to protected and not adding accessor methods, because subclasses such as video or home lists probably just need to read or seed the map directly.

One edge case is that `destroy` must accept a null view, since `bannerViews.remove(it)` can return null for an unknown id. I still need to check the new loader signature for that. `NativeBannersComposeModel` casts `getNativeLoader()` to `AdAdapter`, so that cast should stay valid. A test should show three things: a native row binds the ad taken from `content`, a loaded id destroys exactly its tracked view, and tearing down the view destroys all remaining views and leaves the map empty.